The composable code across several screens types its modifiers as CombinableContext and seeds chains from EmptyModifier.INSTANCE, rather than using Compose's own Modifier type. This makes signatures and locals read unlike ordinary Compose code and ties callers to an unclear internal type. Modifier values should be typed as androidx.compose.ui.Modifier and start from Modifier.Companion, with no change in behaviour.

In this lambda, the inline Box builds its padded modifier by passing EmptyModifier.INSTANCE to ComposeWidgets.withPaddingXY with 10 by 6 padding. The result is stored as a CombinableContext, and ComposableSection.materialize returns another CombinableContext. The same pattern shows up in NetworkSpeedContent, CtaButton and LazyItemRenderer. The fix is to use the real Compose Modifier type everywhere: import androidx.compose.ui.Modifier, type the locals as Modifier, and start chains from Modifier.Companion, which is the empty modifier in Compose. I'm doing a straight type swap and not adding a wrapper or alias, because that would keep the unclear type alive.

The helpers themselves, withPaddingXY, materialize, composed, fillWidth and the rest, have to accept and return Modifier for this to compile. That probably happens in files I still need to check. Public signatures such as CtaButton's modifier parameter change type too, so every caller has to be checked. The node construction order must stay exactly as it is. A test should render the padded Box and check that the 10 by 6 padding and the content alignment are unchanged.